The paging screens set the list adapter's footer state with bare integers such as 1, 2, 5 and 8. Readers can only learn what each number means from nearby comments, and those comments just repeat the numbers. This is hard to follow and easy to get wrong when someone copies the pattern to a new screen. The footer states should be referred to by meaningful names in BoomSingleActivity and the other paging screens. Behaviour must stay exactly as it is now.

In BoomSingleActivity the footer state is set in three places. After an empty load-more it is set to 1. After a non-empty page it is 1 when the page is shorter than the pagesize from girdContentBean, and 2 otherwise. In onLoadMore it is 5 while refreshLayout is refreshing, and 8 otherwise. The comments next to these calls restate the numbers and say only that state 1 marks the last page. AllMainActivity, PurchaseHistoryActivity, HistoryProdutctFragment and RegionGoodsActivity repeat the same literals, so this is a shared readability problem, not a bug in one screen.

The states belong to the adapter, so I want named constants on BaseRecyclerAdapter: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, STATE_REFRESHING for 5 and STATE_LOADING for 8. Every caller then imports that class. I am mapping these names from how the numbers are used here. I still need to check BaseRecyclerAdapter's setState handling, and whichever part of the adapter draws the footer, to confirm each value really means what its name says before I commit to the names. An enum would be stricter, but it would change setState's signature and every adapter subclass. Constants keep the int API and leave behaviour exactly as it is.

The values must not change, including the odd cases. RegionGoodsActivity uses state 8 for "more available" where the other screens use 2. That stays as it is, just written as STATE_LOADING. The comments that only repeated the numbers become redundant, so I will trim them, keeping the notes about page advancing and pagesize. Message 4 on the loading view is a separate numbering and stays untouched. No behaviour changes, so the main check is that it compiles. A simple test could assert that the constants equal 1, 2, 5 and 8 respectively.